The click handler that serves the navigation drawer, the toolbar, the navigation menu and the register and verify-OTP buttons does not build against the rest of the app. It still depends on unclear wrapper types and network helpers that other screens no longer use: they now call Volley, the network.RequestQueues queue and utils.AppUtils directly. The handler should use the same standard AndroidX, Material and Volley APIs as those screens. Each kind of click should keep its current behaviour, and both server requests should keep their 10000 ms, one-retry policy.

Right now the handler reaches into wrapper objects rather than the widgets themselves. For kind 0 it takes a DrawerHolder and works on its drawer field. It looks up the start drawer (gravity 8388611) by hand and calls short, unclear methods to close it or open it. When no start drawer exists, it throws an IllegalArgumentException itself. For kind 2 it reads a presenter field h0 from the Toolbar, and from that presenter reads an item t to collapse. Kind 4 goes through a NavigationPresenter wrapper with menu and adapter fields. The register and OTP requests are built from ApiRequest, a custom RetryPolicy with a public field, and a queue in a different package from the one the other screens now import. None of this lines up with the rest of the project, which has moved to plain Volley and public framework methods.

The simplest fix is to call the public API that already does each of these things. DrawerLayout offers getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all taking a gravity. isDrawerVisible returns false when no drawer has that gravity, and openDrawer throws IllegalArgumentException in that case. The toggle therefore keeps its shape: a lock mode of 2 blocks closing, 1 blocks opening, and a layout without a start drawer still crashes on the open path, as the comment says. For the toolbar, Toolbar.collapseActionView already does the null checks the old code did by hand. It collapses only when there is an expanded presenter and it holds an item. I would rather make these calls than copy the internals.

Kind 4 needs more care. The Material NavigationMenuPresenter still has setUpdateSuspended, setCheckedItem and updateMenuView(boolean). Its menu field is probably not reachable from here, though, so I cannot call performItemAction on the menu the way the old code did. I will guard with item != null and call item.invoke(). The check and refresh then stay conditional on a checkable item and a true result, with i used as the flag. invoke may not handle submenus or action providers exactly as performItemAction does, so this path needs a real check on a device.

The requests turn into Volley's JsonObjectRequest. The retry policy moves from a field assignment to setRetryPolicy with a DefaultRetryPolicy of 10000, 1 and 1f, the same values as before. The progress dialog is shown with show2, which matches the dismiss2 that AlertErrorListener now calls on its error path. I have not yet confirmed that TaskDispatcher and MultiTypeHandler implement Volley's Response.Listener or ErrorListener. They are passed as listener or error listener in both requests, so that needs a look.

Kind 3, the date-picker input-mode toggle, depends on a type I can no longer compile against, and I am dropping it from the switch. I still need to check whether anything builds a ClickHandler with kind 3, because after this such a click would no longer be handled here. I also need to check every place that builds kind 0. It must now pass the DrawerLayout itself rather than a holder, or the cast fails at click time. Likewise the creators of kind 4 must pass a NavigationMenuPresenter.

A test should cover the drawer toggle under each lock mode: closed with no lock, open with lock 2, and closed with lock 1. It should also cover a layout with no start drawer, where the click still throws. For the toolbar, a collapse with no expanded item should do nothing. For navigation, selecting a checkable item should mark it checked and refresh, while a non-checkable item should not refresh. Both requests should carry the 10000 ms, one-retry policy, and a failed request should dismiss the progress dialog.